The menu option lists in the chapter pages bottom bar are declared with an unclear type name, F8.b_2, which hides what they are. Declare them as the persistent immutable lists they are, so readers and callers can tell that the menus get fixed, unchangeable lists.

In ChapterPagesBottomAppBarKt, four public static fields back the bottom bar menus: pageLayouts, rotationModes, scaleModes and readingDirections. Each is built by N1.c_2.V from an enum's entries, so menu order follows declaration order. The fields are typed as F8.b_2, and that name says nothing about what they hold. The value is probably a kotlinx.collections.immutable PersistentList. Writing that type on the fields documents that the menus get an immutable, ordered list. The values and their construction stay exactly as they are.

I could keep the short name and just add a comment. But the same type shows up in FilterComposables, LanguageListHolder, BottomNavigationTabs and several composables. Those are being moved to the PersistentList, ImmutableList and ImmutableSet names as well, so a consistent declared type is the better choice. The composables that receive these lists need a check that their parameter types still match. The code should compile cleanly, and a test should confirm that each list still equals its enum entries in order.